When the remote config download finishes with anything other than success, the splash screen never moves on and the app hangs there. Also, if copying the downloaded database fails partway, the existing local database has already been deleted or left half-written. Progress reports should keep waiting, every finished download should let startup continue, and a bad copy should keep the old database.

Today the callback logs the result, and only when `result == 0` does it install `cacheFile` (if it is over 1024 bytes) and call `proceedAfterConfig()`. Any other result, including the terminal one the comment calls 3, falls through without proceeding, so startup stalls. I'll return early for `result == 1`, since that only reports progress, and call `proceedAfterConfig()` for every other result, outside the install block. The install itself deletes `localDb` and then copies straight onto it. The new comment notes that `FileUtils.copyFile` only prints its errors, so a failed copy leaves a broken or missing database while the code still stores "WarnLeve23".

I'll copy into a sibling file named `localDb.getPath() + ".tmp"` and clear any leftover tmp first. If the tmp length doesn't match `cacheFile`, I'll throw `IOException`, so the old database and stored version stay as they are. Otherwise I delete `localDb` and rename the tmp over it, throwing if the rename fails. The version is still written only after that succeeds. Tests should check that result 1 doesn't proceed, that result 3 proceeds without installing, that a file of 1024 bytes or less proceeds without a version write, and that a short copy keeps the old database and the old version.